In MotherDarenActivity, the item-click handler wraps every use of the view delegate in a redundant cast to MotherDarenDelegate, and it also casts the adapter item to DaRenTypeBean. This makes the handler noisy and harder to read. The behaviour should stay exactly the same, without the needless casts.

The activity extends BaseActivity<MotherDarenDelegate>, so getViewDelegate() probably already returns MotherDarenDelegate through the generic parameter. That makes the explicit casts in the onItemClick handler pure noise. It has them in two places: when it reads the type adapter's data, and when case 3 passes getDarenDetailsBean() to DarenLuckDrawActivity.getInstance. The cast to DaRenTypeBean on the adapter item is only redundant if getTypeAdapter() returns an adapter typed to DaRenTypeBean, so getData() yields that type. I still need to check that signature in the delegate before I drop that cast. If the adapter is raw, removing the cast would not compile.

Nothing else changes. The null check on bean stays, and case 3 still passes whatever details were last loaded, which may be null. A compile check is the main test. A quick tap through each type item, including the draw entry, confirms the behaviour is unchanged.